When a user who is not a system super admin exits from the user info screen, the exit URL carries the company name as raw text. Names containing spaces, ampersands, non-ASCII characters or other reserved characters break the query string. The company name should reach the exit page intact.

In UserInfoActivity, when the role aliases lack the formatted system_super_admin tag and both companyName and token are non-empty, exitUrl is built by concatenating WebUrls.userControlOutUrl with "&token=" and "&company_name=" plus the raw companyName. A name such as "A&B Ltd" or one in Chinese gets split or mangled by the page that reads the query. I'll wrap companyName in Android's Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base URL already carries its own query, so targeted encoding keeps the change small. Whether the token also needs encoding still needs a look. A test should check that a name with spaces, '&' and non-ASCII characters comes back unchanged when the query parameter is decoded.